When the same peer is created a second time, for example on an ICE restart, the new offer or answer is never reported to the user listener. The client only ever reports the first session description. Every createPeer call should report its SDP once. Tearing down a peer should also leave no periodic stats polling running against a connection that no longer exists.

userListenerCallBackSdp guards the report with callBackListener. It sets the flag before calling the listener, so the SDP is reported at most once. The flag is never cleared when the peer is set up again from a new param. A second createPeer for the same peer ID, such as an ICE restart, finds the flag already true and drops the new SDP. I will reset callBackListener to false where the param is read, next to peerID and userListener. That makes the guarantee "once per createPeer" rather than once for the object's lifetime, and I will update the comment to say so. Resetting there is better than clearing the flag after the callback, because clearing afterwards would report the SDP again on every candidate.

While checking teardown I also see that destroyPeer never stops the stats timer. Its TimerTask calls peerConnection.getStats directly, which can hit a null connection after close. I will call enableStatsEvents(false, null) at the start of destroyPeer. In the task I will read peerConnection into a local and return if it is null, because the timer may fire during a race anyway. The test should create peer "2", clear the reports, and call createPeer again with setIceRestart(true). It should then assert that the restart SDP was reported, under the key "2/102".